The test rig's opt-in logging switch, the rig.log system property, is easy to miss. Its assignment uses a long fully-qualified class name, and nothing explains what the switch does. It should read plainly and say that it sends the library's LibLog lines to the test's output.

Today the Rig constructor clears some static fields through reflection. Then, if Boolean.getBoolean("rig.log") is true, it points ShadowLog.stream at System.out, writing the class as org.robolectric.shadows.ShadowLog in full. That inline name is the only Robolectric shadow reference written this way, since RuntimeEnvironment is already imported. Nothing says why anyone would set the property. I'll import ShadowLog alongside the other Robolectric import and use the short name. I'll also add a comment saying that -Drig.log=true makes the library's LibLog lines land in the test's output file too.

Behaviour doesn't change. The condition, the target stream and the order relative to StandIn.start stay as they are, so no new test is needed beyond the existing ones compiling and passing. A companion file is only having its StandIn import moved into sorted position, which is the same kind of tidy-up.